On the home screen, the notifications tab for a signed-out user, or any user without an id, should open with its filter tabs (social, content) and an empty list. It should not come up without them. Signing in from the profile tab's login should also leave the app fully signed in under the new uid.

Right now getAllSection, getSocialSection and getContentSection just delegate to getHomeSection, getRightSection and getTertiarySection. Those general accessors probably apply extra conditions for the main feed that don't fit here. For a user without a uid, the notifications tab then seems to lose its sections, so the social and content filters don't appear. I don't want to loosen the general getters, because other callers rely on them. Instead, each notifications getter will do what its needs directly: call initDefaultSections when defaultsCreated is false, then return homeSection, secondarySection or tertiarySection. The defaultsCreated flag keeps repeated calls from rebuilding the sections. I still need to check that initDefaultSections behaves sensibly when there is no uid.

On the sign-in side, the place where FlipboardManager records the uid (Button identifier, AnalyticsIds) should also pass it to UserStateHolder. That way per-user state follows the login. The tests should cover two things. First, a signed-out user after first start sees "social" and "content" under notifications. Second, the email login with the sample account closes the login activity, leaves a non-anonymous user with uid "1001", and shows the profile name instead of "login".